In `Activity.startActivityFor`, the two shared-element pairs passed to the scene transition are called `p1` and `p2`. Those names say nothing about what they hold. They hold the status bar background pair and the navigation bar background pair, with placeholder views as a fallback. Anyone reading the launch calls further down has to scroll back to work out which pair is which. Please give these locals descriptive names so the launch code reads on its own. This is a readability cleanup only: launching, transitions and error logging must behave exactly as before.

Right now `startActivityFor` sets up two mutable pairs, `p1` and `p2`. Each starts as a placeholder `View(this)` tagged "A" or "B". If `android.R.id.statusBarBackground` is found, `p1` is replaced with a pair mapping that view to "android:status:background". If `android.R.id.navigationBarBackground` is found, `p2` is replaced the same way with "android:navigation:background". Both pairs are then passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` in two places. One is the direct launch when `PhotoSyncApp.isRunningOnUIThread()` is true. The other sits in the other branch, inside its own try/catch. Nothing is broken. The names are just opaque, and the link between each pair and the bar it stands for exists only in the comments and the assignment lines.

I'll rename them to `statusBarPair` and `navigationBarPair`. They stay as `var`, because they are still reassigned when the bar view exists. I'm not restructuring this into something like a nullable-elvis expression or a helper that builds the pairs. The placeholder-fallback pattern and its comments already explain the intent. A rename keeps the change purely cosmetic, with no chance of changing which pairs reach the transition or in what order.

Every use has to change together: the two initial declarations, the two conditional reassignments, and both `makeSceneTransitionAnimation` calls. I need to keep the argument order as status then navigation in both calls. The locals are scoped to this function, so no other code should depend on the names. The "A"/"B" placeholder tags, the null checks and the exception handling stay untouched. There is no behaviour to pin down with a new test. Existing coverage of the activity launch, if any, should pass unchanged, and a compile check confirms no stale reference to `p1` or `p2` remains.